The gender check that every range table in the calculators depends on is misnamed. It is called the "female" check, yet the branch it selects holds the male reference values. The worked-example comments in the body calculator name the wrong gender as well. Anyone reading or extending these tables is pushed toward the wrong values. The naming and comments should match the data, with no change to any computed result.

In BaseCalc the predicate returns true when gender is 0 or 2, and every gender-dependent table (fat, water, visceral, bone, kcal, intake, metabolism, body fat and the rest) puts its first branch behind it. Those first-branch values are the male figures, so the name isFemaleRange describes the opposite of what the code does. BodyCalc overrides it and negates the base result to match the gender flip in calculate, then uses it in the fat-standard and BMR-offset computations. I am renaming it to isMaleRange everywhere rather than negating the condition or swapping the branches. A rename keeps every numeric path identical, and swapping branches in a dozen tables is exactly where a transposed value would slip in. BodyCalc's override has to be renamed too, and it keeps its negation. Its @Override annotation means a missed rename fails to compile. Any other subclass that overrides the old name still needs a look. I also correct the gender labels in the two worked-example comments in BodyCalc: the fat example becomes male and the BMR example becomes female.

Since behavior must not move, tests should fix the current mapping. Genders 0 and 2 take the first branch of a base table, and 1 and 3 take the second. In BodyCalc that mapping is inverted. The worked examples in the comments are good candidates for assertions: fat mass 15 at weight 60 returns 4.2, and a BMR rate of 12 against a standard of 16 returns −4.